The attachment click handler still uses the old names for the sync cancel flag and for the account's attachment policy accessor. Those names are being consolidated across the sync code, so this handler needs to follow them. It should keep working exactly as it does now: a click clears any pending cancel, and attachments are blocked or size-limited by the account policy.

Today `onItemClick` clears `EASSync.cancelRequested` and then reads the policy from `account.getAttachmentPolicy()`. A value of 0 shows the permission warning. A value of 1 shows the size warning when `getMaxAttachmentSize()` is not -1 and the trimmed size parsed from the view tag is larger than that maximum. The sync code is folding several cancel and stop flags (`cancelRequested`, `syncStopped`, `silent`, `syncPaused`) into one cancel field on `EASSync`, and the account accessor is being renamed. This handler would stop compiling if it kept the old names. So I am only renaming references here and leaving the logic alone.

The new accessor name reads like a boolean, but the code still compares its result with 0 and 1. The name is unclear, yet the integer policy meaning must stay the same. Merging several flags into one probably changes behaviour in the progress-forwarding handlers, and those still need a separate look. A test should check four things. Policy 0 shows the permission dialog. Policy 1 with a size above the maximum shows the size dialog. A maximum of -1 skips the size check. A click resets the cancel flag to false.